Reminder times like "09:00 PM" are handled wrongly. Reading the hour ignores the AM/PM suffix, and reading the minutes fails because " PM" stays attached to the number. Evening doses therefore get scheduled at the wrong hour, or not at all. Both helpers should accept 12-hour times with AM/PM as well as plain 24-hour "HH:mm" times.

Today `getHours` splits on ":" and parses the first piece, so "09:30 PM" gives 9 instead of 21. `getMinutes` parses everything after the colon, so it sees "30 PM" and throws a NumberFormatException. The helpers assume "HH:mm", but the reminder screens probably keep their times as "hh:mm AM/PM", for example the night slot's "11:58 PM". So an alarm set from those screens comes out wrong.

I'll keep the callers as they are and make both helpers accept both forms. For the hour, I check whether the upper-cased string (using Locale.ENGLISH so the result doesn't depend on the device locale) ends with AM or PM. If it does, I take the hour modulo 12 and add 12 for PM, so "12:xx AM" becomes 0 and "12:xx PM" becomes 12. Plain 24-hour input stays unchanged. For the minutes, I split off whatever follows a space. Tests should pin down 12 AM, 12 PM, an ordinary PM hour and a plain "HH:mm" time, plus a reminder saved from the screen firing at the chosen evening time.